The Dagger provider factories in the billing payment-method module import Provider from a bare `inject` package and Preconditions from a bare `internal` package. They also call a method named `c` that is hard to read. They should use the standard javax.inject and dagger.internal types, so they compile against the real libraries the same way as the other factories in the project.

Right now PaymentMethodModule_ProvidePaymentMethodRepositoryFactory imports `inject.Provider` and `internal.Preconditions`. Its static providePaymentMethodRepository passes the module's result through `Preconditions.c(...)`, and the comment says that rejects a null result. Those package names don't match javax.inject or dagger.internal, and `c` says nothing about what it checks. The sibling factories in billing, catalog and player have the same problem, some with `rc`/`vb` or `checks.OptionalUnwrapper`.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`, which is the name for the null check a @Provides result gets. I'm keeping the cast to PaymentMethodAPIDataSource and the comment. The sibling factories all need the same edit so none of them still depend on the old packages. I still need to confirm nothing else imports them. A test should check that the factory returns the module's instance, and that it fails when the module returns null.